The history and related classes are full of casts that do nothing: a long cast to a long, a String cast to a String, and similar. They add noise and trigger redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is now.

In the waiting-history controller, the birthday and anniversary are read with cursor.getLong(...), and each result is then cast with (long) before it goes to mCal.setTimeInMillis. getLong already returns a primitive long, so the cast does nothing and only adds noise. I drop the cast and leave the column names "iBday" and "iAnniv" and the Calendar handling alone. The existing comment still holds: a NULL column reads as 0, so the date becomes the epoch and not null. That is why there are no null edge cases to guard against here.

The same cleanup reaches other places. The comparator on Long keys has needless (Long) casts, and the SessionManager email lookup has a (String) cast. The shared-preference read in TakeAwayHistoryAdapterNew has an (int) cast, and removing it only compiles if getSharedPreference already returns an int or something that unboxes to one, which I should check. Because the bytecode is unchanged, tests only need to confirm that the birthday and anniversary dates, the sort order, the "User" email parameter and the preference value stay the same.